The "about training" list in the training detail view sends the session id where the server expects the service space id. The list therefore loads against the wrong space, or fails to load. Other screens that build URLs the same way have the same fault. They should send the service space id.

The load call builds its URL by appending getPreferences().getSessionId() straight after ConstantValue.getAboutTrainingListUrl. It then adds staffTrainingId, serviceNetworkId, serviceNetworkType, userId and pageIndex. Several sibling requests use the same base-constant-plus-value shape and already pass getServiceSpaceId(), for example the settlement, contract and customer product calls. So that slot is probably the service space parameter, and the session id ends up in the wrong place. The fix is to append getServiceSpaceId() there. The rest of the query stays as it is. I am not renaming the constant, because its value has to end at that key.

The same mistake appears in the project start and review loads and in the training content fragment. My-training detail has it too, except that it passes getCompanyId(). The pay-status query uses unclear names a/j. Some calls go through request or get instead of httpGet, so I am moving them all to httpGet. staffTrainingId still has to be set before the load, or the query carries "null". A test should check that the built URL starts with the base constant followed by the service space id.